The sign-up screen uses field and local names that say nothing about what they hold. The four input layouts are called textInput, textInput2, textInput3 and textInput4. The two underlined links under the form are full1 and full2, and their spannable texts are content1 and content2. Anyone reading the validation chain or the text watcher has to map each number back to a field by hand. The code should say which layout wraps the email, nickname, password and confirmation fields, and which link opens the terms and which the privacy page. Behaviour, layout IDs and messages should not change.

Right now SignUpActivity declares four TextInputLayout fields named textInput through textInput4. They are bound in onCreate to R.id.text_input through R.id.text_input4. Each EditText sits inside one of them, and the click handler picks a layout to pass to setTextInputError. It checks in order: the email format through checkEmail, an empty nickname, a password shorter than 6 characters, and a confirmation that does not match. The only way to tell that textInput3 is the password layout is to read the message beside it. The TextWatcher has the same problem. Its onTextChanged turns off errors on textInput2, textInput3 and textInput4, and it never touches textInput.

The two TextViews bound to R.id.full1 and R.id.full2 each get an underline span across their full length. One click listener opens TermsActivity and the other opens PrivacyPolishActivity. Their names, full1 and full2 with content1 and content2, say nothing about this.

The fix is a plain rename, based on what the code already does. The layouts become emailLayout, nicknameLayout, passwordLayout and passwordReLayout. The last one follows the existing passwordRe EditText, so each layout name matches the field it wraps. The links become termsLink and privacyLink, and their spannables become termsText and privacyText, chosen from the activity each one starts.

I could also rename the XML IDs so the Java and layout names agree. I'm leaving them as they are. Changing IDs would mean editing the layout file and checking every other reference to them, which is more work and more risk than the readability gain is worth here. The same goes for the PrivacyPolishActivity class name: it is probably meant to say "policy", but renaming a class is a separate job. The validation messages and their order stay exactly as they are.

The risk is that a rename breaks a reference I missed or mixes two fields up. The important pairings are text_input with email, text_input2 with nickname, text_input3 with password, and text_input4 with the confirmation. They must line up the same way in the findViewById calls, the setTextInputError chain and the TextWatcher. The watcher still leaves the email layout's error enabled, so the rename should keep exactly the same three layouts in it. Changing which errors clear when text changes would be a change in behaviour, not a cleanup. The fields are package-private, so I should search the project for any other use of textInput before removing the old names. The compiler would flag any I miss anyway.

Related cleanups in other files go the same way. CommentHolder's context field becomes content, but it still binds to R.id.context. The Splash intent0 becomes intent, and the misspelled mElementVotsion becomes mElementVersion. Resource IDs stay the same everywhere.

There is no logic to unit-test, so the check is whether the screen behaves exactly as before. A UI test should confirm these cases. A bad email shows its error on the email layout. An empty nickname shows its error on the nickname layout. A five-character password shows "Please enter at least 6 characters." on the password layout. A mismatched confirmation shows its error on the confirmation layout. Typing clears the three non-email errors. Tapping each underlined link opens the terms or privacy screen as before.